The fragment that hosts the Facebook web view is full of bare numbers that stand in for framework values: key codes and key actions, cache mode 2, layer type 2, visibility 8 and 0, resolve flag 65536, download status and reason codes, the raw "download" service name, intent action strings, and an SDK level of 21. Comments explain some of these numbers, but a reader still has to trust them. The same habit shows up elsewhere, such as a bare SDK check in the Twitter activity. Replace these with the framework's named values so the code explains itself. Behaviour must not change.

The fragment talks to the Android framework through literals throughout. handleBackKey compares the key code to 4 and the action to 1. The download click handler asks for the system service "download" and shows its toast with a duration of 1. The web view setup calls setCacheMode(2) and setLayerType(2, null). Visibility is toggled with 8 and 0 in noConnections, onPageStarted and the page-finished path. The completion receiver filters on the string "android.intent.action.DOWNLOAD_COMPLETE", reads the extra "extra_download_id", and reads the columns "status" and "reason". It then compares against 8, 16, 1000 and 1008. dialogss builds "android.intent.action.VIEW" intents, resolves them with flag 65536, and the request branch checks SDK_INT >= 21.

Some of these carry comments that decode the number, such as "Cache mode 2 is LOAD_NO_CACHE" and "Status 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED". That is the real problem. The meaning lives in prose that can drift from the code. The number 8 means GONE in one place and STATUS_SUCCESSFUL in another. You cannot search for it or check it at compile time.

The fix is to swap each literal for the constant it already equals. That means KeyEvent.KEYCODE_BACK and ACTION_UP, Toast.LENGTH_LONG, Context.DOWNLOAD_SERVICE, WebSettings.LOAD_NO_CACHE, View.LAYER_TYPE_HARDWARE, View.GONE and VISIBLE, Intent.ACTION_VIEW, and PackageManager.MATCH_DEFAULT_ONLY. From DownloadManager it means ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_REASON, STATUS_SUCCESSFUL, STATUS_FAILED, ERROR_UNKNOWN and ERROR_CANNOT_RESUME. It also means Build.VERSION_CODES.LOLLIPOP. PackageManager needs an import; the rest is already reachable from the file's existing imports. I considered adding private constants in the fragment, but that would just move the magic numbers. The framework constants are the names the values already have.

Once the constants are in place, the comments that only translated numbers say nothing new, so I cut them down. I keep the parts that explain intent. Acting on the up event only handles one press once. DOWNLOAD_COMPLETE arrives for every download, so a missing id of -1 matches no row. Only two failure reasons earn a retry, under a fresh file name. The Play option hides when no app resolves the video intent. The cache-mode comment goes completely, because the constant says it all.

The edge case to watch is that every substitution must be value-identical. The values only keep behaviour if each constant really equals the literal it replaces: KEYCODE_BACK is 4, ACTION_UP is 1, LENGTH_LONG is 1, LAYER_TYPE_HARDWARE is 2, LOAD_NO_CACHE is 2, GONE is 8, VISIBLE is 0, and MATCH_DEFAULT_ONLY is 65536. STATUS_SUCCESSFUL is 8, STATUS_FAILED is 16, ERROR_UNKNOWN is 1000, ERROR_CANNOT_RESUME is 1008, and LOLLIPOP is 21. The comparison operators stay as they are, so >= 21 becomes >= LOLLIPOP. In TwitterActivity, > 29 becomes > Q, and Q is 29, so that boundary is unchanged too. The string constants must match exactly: "download", the DOWNLOAD_COMPLETE action, "extra_download_id", "status" and "reason". Other parts of the project probably use similar literals and are worth a look, but I am keeping this pass to what I have checked.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. Back on the up event should navigate, and the down event should fall through. Visibility should toggle between the page and the offline group. A successful download should leave the map. A failure with ERROR_UNKNOWN or ERROR_CANNOT_RESUME should retry, and any other failure reason should drop the id. The Play option should hide when nothing resolves the video intent.